The shockwave tower still reaches game state through old access paths. It gets the creep list through the creep manager, and it hands off its finish step through a separate app singleton's `runOnUpdateThread`. The rest of the tower and effect code is moving to a single `GameManager` entry point. This tower should use that same entry point so everything stays consistent and keeps building.

Right now the shockwave tower does two things through the old paths. It walks `GameManager.getInstance().creepManager.creeps` both when it applies the slow and when it ticks damage on slowed creeps. When the effect ends, it casts `org.obvorio.anddev.utils.a.a().d()` to `AlvonixTD` and calls `runOnUpdateThread` with a `ShockwaveDone`. The sibling classes RangedTower and TimedTrap are switching to `GameManager.getInstance().creeps.observers` for the creep list. They are also switching to `GameManager.getInstance().getContext()` cast to `AlvonixTD`, calling its `a(...)` to queue work on the update thread. If this file keeps the old references, it is probably left behind on an access path the rest of the code no longer uses.

This is a rename of access paths, not a logic change. The loop over a `CopyOnWriteArrayList`, the `Creep` cast, the slowed/`freezeFrames` check and the reset to 8 all stay as they are. The finish still has to be queued rather than run inline, so the hand-off keeps happening on the update thread. I should check that `creeps.observers` really is a `CopyOnWriteArrayList` of `Creep`, and that `a(Runnable)` on `AlvonixTD` keeps the same queuing behaviour. A test should confirm that the slow and the tick damage still hit every creep in the list, and that `ShockwaveDone` still runs once per shockwave.